The hand-written Moshi adapters import Moshi's internal `Util` under different aliases: `JsonHelper` in some files, `JsonUtil` and `JsonErrors` in others. A reader has to check each file's imports to see that these are the same helper. The adapters should refer to the helper one consistent way, by its real name, so they read uniformly.

Each adapter imports `com.squareup.moshi.internal.Util` under a local alias. This adapter uses `JsonHelper`, and it calls it twice. It throws `unexpectedNull` when `leaguesPerDay` is a JSON null, and `missingProperty` after the loop when `leaguesInfo` was never set. The behaviour is sound. The problem is naming: the same object appears under three alias names across the adapters. I am dropping the alias and calling `Util` directly. I prefer that to picking one of the existing aliases because it matches the class's real name, and nobody has to learn an extra name. None of these files seems to define another `Util` that would clash, but that still needs a look.

Every call site in each file has to change together with its import. If one `JsonHelper.` reference is missed, the file won't compile. The other adapters (Fixture, Daily, FxRate, and the other list-response adapters) get the same edit. Nothing changes at runtime. An empty array is still accepted, and a null or absent key still fails with the same helper calls and arguments. Existing tests for those null and missing cases should pass unchanged, and a successful build confirms no alias reference is left.